Opening the city list a second time, for example after picking a different state, keeps the filters from the earlier visit, so the wrong or no cities show. Also, load failures with uncommon error codes fail silently and leave an empty list. Each load should filter only by the current state, and every failure should tell the user something.

Right now requestQuery is a static ParseQuery created once, and countryList() adds a whereEqualTo on "state" with the current cityId every time it runs. That same instance is shared across every launch of the screen, so constraints from earlier loads linger and can conflict with the new state. I could clear or reset the constraints on the shared object, but starting countryList() with a fresh ParseQuery.getQuery("RCCity") is simpler and certainly starts clean. I'm keeping the field static because other code may still refer to it; that needs a look. I'll update its comment to say each load replaces it.

In the error callback, the switch shows a toast only for codes 100, 101 and 124, so any other code does nothing. Putting a default label that falls through into case 100 gives unknown codes the same message. The comment needs updating to match. A test should load with one state, then another, and confirm only the second state's cities appear, and that an unusual error code shows the toast.